Several chairman-side behaviours misbehave and have no tests. Opening pages more than once can open the login screen repeatedly. Leaving the admin home can leave its once-a-second polling running. A failed page is reloaded without limit. The launcher badge shows a fixed number, not the unread count. The application date fields never show the date the user picked. Notes typed on decision options can disappear when the list scrolls. Leaving before a decision is answered may close the admin home. Each of these should be fixed and pinned by a ChairmanTest case.

In OtherActivityAdmin, every page load calls checkIfLogout, and that method creates a new Handler each time before polling every second for the login page. Two menu taps therefore leave two loops running. When the web view reaches the login URL, each loop can start AdminLoginActivity on its own, and no loop is stopped when the activity goes away. My plan is to keep one Handler as a field. A new call to checkIfLogout will replace the pending check instead of adding another, and leaving the screen will cancel it. The tests drive WebActivityAdmin, which probably has the same polling and needs the same treatment, so I have to check it. The login test opens menu1 and menu2, loads the login URL, idles one second, and expects exactly one started AdminLoginActivity with nothing after it. The teardown test presses back, runs pause, stop and destroy, idles five seconds, and expects the main looper's next scheduled task time to be zero.

onReceivedError now shows a toast and loads GlobalVarAdmin.urlGlobal. That address can differ from the one that failed, and nothing stops it repeating. I will remember the last retried URL in the client and reload the failing URL only once. A second failure of the same address stays on screen without another toast. I considered a counter, but a per-URL memory is simpler and still lets a different failing page get its own retry. The test calls onReceivedError twice with BASE_URL. It checks that the last loaded URL is BASE_URL and that exactly one toast was shown.

Both the admin screen's setBadgesCount and the messaging service's setBadge pass 15 to ShortcutBadger.applyCount. They should pass GlobalVarAdmin.notiCountStr, and the existing try/catch stays for launchers without badge support. To see what the badge call sends, the test registers a fake receiver for android.intent.action.BADGE_COUNT_UPDATE and reads badge_count from the last broadcast. Starting from 0, two pushes should give 2. Opening the admin home with the count at 3 should give 3. While I am in the service, the notification title can use notiTitleStr2 when it is present.

In ServiceRegisterFragment, both date pickers share onDateSet. It formats the date with "yyy-MM-dd" but never writes the result into a field, so nothing shows. A separate listener per field would work, but the shared callback is already in place. I will tag each DatePicker with its EditText and set the text through view.getTag(). The test picks 2024-01-05 into editDobEtId and 2024-02-10 into applicationEndDateEtId. It expects each field to keep its own date.

DecisionSubmitRecylerViewAdapter resets GlobalVar.gDecisionMap in the ViewHolder constructor. As a row scrolls in and a new holder is created, earlier confirmed notes are lost. I will move the reset into the adapter constructor. onBind will restore the note for that option and disable the field once it is confirmed, so a recycled row neither shows a stale note nor loses the saved one. The test makes the list one pixel tall, confirms a note on row 0, and scrolls until row 1 is bound. After submitting, it expects optionNotes.verified_by to still hold the note and lastDecision to be "8".

The early-leave case presses back after submitting on submitButton_cvId2. It waits until the server records lastDecision "3", then expects the home screen not to be finishing and the application list to be present. I still need to find what the response callback does once the fragment is gone, probably a popup or finish() on the activity, and guard it. In AdminLoginActivity, a failed parse now only prints the stack trace. It should also show the "Invalid information" popup and toast, and the connection handling should close the reader it opens.